Starting an upload from a set of picked files is broken: the begin step still refers to content-source members and a file-item type location that no longer match. Picked files should again be announced as started, recorded under this upload's id, saved, and then uploaded.

The begin step reads each clip item's display name and size through a cursor and builds a BackupFileItem for each one. It currently calls sendStartSignal, collects the items into files, tags each item with batchSize, saves them through fileTransferRepository and hands them to enqueueFiles, and it imports BackupFileItem from transfer. FileUploadContentSource now extends CoreContentSource and exposes from() for the start event, a transfers list, a public uploadId, transferRepository, and uploadFiles, which takes List<BackupFileItem> from uploads. The restart step already looks stored items up with getTransfersByStatus(source.uploadId), so tagging items with the upload's id keeps begin and restart consistent. Passing something named batchSize there looks like the wrong value to begin with.

I am aligning this caller with those names rather than adding aliases on the source, because pause and restart already use the new ones. The order stays the same: send the start event, build the items, save, then upload. Saving first matters because a later restart reads the items back from the repository. A test should check that each item carries source.uploadId, that the save happens before uploadFiles, and that the start event is sent first.